The config section's subtitle is rendered through a composable class named LabelText, while the rest of the code uses a different name for the same subtitle-rendering lambda. The mismatch makes the code harder to follow. The subtitle should render through the class's current name, with no visible change to the UI.

In ConfigSectionContent, the subtitle slot passed to c5_2.a is built with c1.m_2.c under the key 1313474113, wrapping a LabelText constructed from this.subtitle and the tag 3. The class behind that lambda is probably being renamed to TextContent elsewhere, or its role is being reconsolidated there, so this call site has to follow. Otherwise it won't compile, or it will point at a stale type. The fix is a straight swap to TextContent(this.subtitle, 3). I keep the same arguments, the same remember key, and the same composer call, so composition identity and recomposition behaviour stay unchanged.

A wrapper or a type alias would avoid touching callers, but it would leave two names for one thing, and that is exactly the confusion being removed. I still need to check that TextContent's constructor takes the same (string, int) pair and treats tag 3 the same way. I also need to find every other LabelText usage and update it. A test should check that the section still shows the subtitle text under the title and that the trailing icon is unaffected.